The sheet-button actions in the launcher, such as the pop-up explanation's create button, hand back and are resumed with a project-local UnitValue marker, not Kotlin's own Unit. They should use kotlin.Unit throughout, so they match the CoroutineFrame signatures and the code that already returns Unit.

FolderCreateListener's invoke builds a fresh copy bound to the new continuation and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then checks the result with ResultKt.throwOnFailure, tells the callback to open Payload.EDIT_FEED, and returns UnitValue.INSTANCE. Kotlin's coroutine machinery and its callers expect kotlin.Unit as the "no value" result. A separate UnitValue type probably never equals Unit.INSTANCE, so any identity or type check downstream could treat the result as a real value. DialogHelper's lambda already returns Unit.INSTANCE for the sheet builder, so the file mixes both.

I import kotlin.Unit and replace both UnitValue.INSTANCE uses with Unit.INSTANCE. I do not wrap or convert UnitValue. The same swap applies to every sibling action. That covers CancelAction, UpgradeButtonAction, UpdateButtonAction, CopyTextCallback and ShortcutNotDefaultConfirmAction. The Kotlin frames also change their Continuation<in UnitValue> type arguments and return bare Unit, and DialogHelper's parameter becomes Continuation<? super Unit>. Any remaining UnitValue users still need a look. A test should press the create button, check that the callback receives EDIT_FEED, and check that the returned object is Unit.INSTANCE.